The room profile has no way to reach a room's image packs (custom emotes and stickers), and settings has no way to reach the account's own packs. Add an entry in each so users can view and edit packs without leaving the app's normal screens.

RoomProfileController builds the rows under the room profile header. It places plain action rows for notifications, uploads and pinned messages before the people section, and each row hands a RoomProfileSharedAction to the callback. RoomProfileActivity maps each action to a sub-screen. Packs get their own activity, ImagePackListActivity, rather than a fragment in the profile. So the new action goes through a Navigator method that takes an optional room id: the room profile passes its room, and the settings root passes null for the account's packs. That lets one list screen serve both entry points instead of duplicating navigation.

In the controller, I add an "image packs" action next to pinned messages, with no subtitle, and update the KDoc. The sealed action class needs a new case, and the activity's `when` must handle it, or it stops being exhaustive. The settings screen also needs a preference wired to the navigator. A test should put a pack into a room's state, open the profile, click the "Image packs" row, and check that the pack list shows it. It should then open the pack in the editor, and separately check that settings opens the account-level list.